When the color picker dialog is open and the device rotates, the recreated picker does not keep the colors it had. The original color, the current color, and the hex field should stay as they were before the rotation, so the user does not lose the color they were choosing.

Today the picker gets its colors only through setColors, which the caller invokes before showing the dialog. When the activity is recreated, the system rebuilds the DialogFragment with no arguments. onCreateDialog then builds the views from default field values, so the swatch the user tapped and the original color are lost. My plan is to write initialColor, currentColor and color into the saved-instance bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null and before the views are built, I restore them by calling setColors and then assigning color. That path reuses whatever setup setColors already does. The listener cannot go into a bundle, so after recreation it stays null. Whether that null is handled when a color is confirmed still needs a look.

The test opens the picker and taps the second palette swatch, then recreates the activity and finds the new dialog. It checks that Default_Color and Now_Color both show the color Default_Color showed when the picker opened, and that Input_Color reads "E91E63".